SchedulerProvider and the other DI factory classes are typed against unclear interfaces (r41.c_2, eb1.i0_2, y71.a_2) and an unclear null check (r41.e_2.e). They should use the standard Dagger factory, provider and precondition types and expose the real CoroutineDispatcher type, so the DI graph is readable and fits normal Dagger and coroutines usage.

SchedulerProvider implements r41.c_2<eb1.i0_2>. Its static provideScheduler and its get() both return eb1.i0_2, and provideScheduler wraps module.provideDispatcher() in r41.e_2.e. The names say nothing about what they are, and the comment on provideScheduler itself says it delegates to module.provideDispatcher. I will make the class implement dagger.internal.Factory<kotlinx.coroutines.CoroutineDispatcher>, have both methods return CoroutineDispatcher, and swap the wrapper for Preconditions.checkNotNullFromProvides. I am assuming, probably correctly, that r41.e_2.e does the same null check. The constructor, the stored module and the delegation stay the same, so behaviour should not change.

This only works if AppModule.provideDispatcher really returns CoroutineDispatcher, so I still need to check that. The component accessors call the static method directly and will need the new return type. The sibling factories need the same treatment, with javax.inject.Provider taking the place of y71.a_2. A test should confirm that get() returns the module's dispatcher and that a null from the module still throws.